ForwardRequestCoroutine doesn't compile. It imports Continuation from a package path that doesn't resolve, and it declares the ticket pulled from a TicketRecord slot with a type that doesn't match that field. Both need fixing so the forward-request coroutine builds and can run again.

The class takes `$slot`, casts it to TicketRecord and reads its `ticket` field into a local typed `Ticket`. Afterwards it throws IllegalStateException("Required value was null.") if that field is null. The field is probably a TorrentHandle, so the assignment is a type mismatch. The fix is to declare the local as TorrentHandle rather than adding a cast, because a cast would only hide the mismatch. The null check and the ClassCastException on a non-TicketRecord slot stay exactly as they are.

The Continuation import uses a bare `coroutines` package, while the class resumes through the Kotlin coroutine machinery that expects `kotlin.coroutines.Continuation`. I'll point the import there. The other bare-package imports, such as `concurrency.CoroutineScope`, look just as suspect, but I'm leaving them alone and will check them separately. I also still need to confirm that nothing later in the method relies on `Ticket`-specific members. A test should show that a TicketRecord holding a handle forwards its request, and that a null ticket raises the IllegalStateException.